On the feedback screen, entries with a date should appear newest first and undated entries should sit at the bottom. Today undated entries end up in unpredictable places among dated ones. The pull-to-refresh spinner should also stop once feedback has loaded.

In `onSuccess` of the feedback request, the comparator passed to `Collections.sort` compares `dateTimeResponse` in reverse when both items have a date. It returns 0 whenever either date is null. That makes an undated item "equal" to every other item, so the ordering is not transitive. The result depends on where the nulls happen to be. The JDK's merge sort may also throw "Comparison method violates its general contract" on larger lists. Separately, nothing in this success path clears `binding?.refreshLayout?.isRefreshing`, so the spinner probably keeps going after a pull.

I'll put nulls last: return -1 when only o1 has a date, 1 when only o2 has one, and 0 only when both are null. That gives a consistent total order. `Comparator.nullsLast` would do the same, but it may depend on API level, so I'll keep the inline comparator and update its comment. I'll reset `isRefreshing` at the top of `onSuccess`. The error callback probably needs the same reset, which still needs a look.

A test should sort a mixed list and check that dated items come newest first with undated ones at the end. It should also check that an all-null list sorts without error, and that refreshing is false after a successful load.